In the dynamic feed's recycler adapter, removing a post or an ad leaves ad placeholders at shifted positions. Refilling then adds more on top, so ads end up in the wrong spots or duplicated. Ads should always sit exactly at their configured slots after any removal.

Today, removing an item takes it out of mListObject, severList and localList and then calls addAdData. Existing ad placeholders stay in mListObject. Their indices have shifted, so they no longer line up with the configured slots. addAdData refills any configured index that no longer holds an ad, and that leaves stale ads in between plus new ones on top. Removing an ad by position has the same problem: one ad goes, the rest slide, and the refill lands around them. I want to strip every isStreamAdvertising entry before re-inserting, so addAdData always starts from a clean list. The list-based adapter is getting the same treatment through its removeAllAdData.

I iterate backwards when removing so indices don't skip. That is the same bug the forward-loop removeAllAdData has. The recycler path still doesn't notify, so callers must refresh. A test should remove a post before an ad slot and assert that ads occupy exactly the configured indices, with no duplicates. It should also cover removing an ad and removing from an empty list.